The charger-detail test for Hillside Farm checks only that its charger row opens the right charger's detail. It does not check that the plant's device list shows both of its chargers, including the piles charger "Family car". That leaves PL-16 untested. The test should cover that the second charger is listed.

Right now chargerOpensItsOwnDetail signs in, opens the Device tab and waits for "PSS1362000001". It then taps the "EVC2408H0015" row in @rv_content and asserts that ChargingPileDetailActivity opens with "Barn charger". So it only pins PL-56. Nothing shows that Hillside Farm's list includes its second charger, "Family car", which probably comes from a different source (the piles). A regression that drops that charger from the list would go unnoticed.

I could write a separate test, but this one already reaches the right plant and list. Adding one step there is cheaper. I'll call scrollTo on "@rv_content" for "Family car" before the tap. The row may sit below the fold, so scrolling rather than a plain text check is the right tool, and it probably fails if the text never appears. The tap on EVC2408H0015 stays afterward, so that row must still be reachable after the scroll. The doc comment gets PL-16 added. Related tests in the same effort tighten other device-list checks the same way.